On the name card screen, tapping the small QR code opens a large version that fades in and then disappears the moment the fade finishes, so nobody has time to scan it. The large code should stay on screen until the user taps it to dismiss it. Separately, the screen's initial and portrait-restored UI toggle state should start as "hidden" rather than "shown", so the first switch after opening or rotating behaves consistently.

Right now the click handler on the small QR code makes bigQrcodeView visible, runs a 300 ms AlphaAnimation from 0.3 to 1.0, and in onAnimationEnd sets the view back to GONE. So the big code is only visible during the fade. The comment even says it is hidden when the animation ends, which is the behaviour described above. The fix is to leave onAnimationEnd empty and give bigQrcodeView its own click listener that sets it to GONE, so it stays until tapped. I'll update the comment to match. I prefer this to a timed postDelayed hide, because any delay is a guess at how long a scan takes, and a tap to dismiss is what people expect from an enlarged image.

uiState holds the state to enter on the next toggle. It starts as STATE_SHOW and is reset to STATE_SHOW in the portrait branch when the layout is rebuilt. Both should become STATE_HIDE so the first toggle goes in the intended direction. The field initialiser and the portrait reset have to change together, or rotating back to portrait would undo it. The landscape branch and the code that reads uiState still need a look to confirm STATE_HIDE means what I expect there.

One edge case: bigQrcodeView must be clickable, which setting a listener ensures. Also, a tap during the fade hides it early, which is acceptable. A test should check that the big view is still VISIBLE after the animation ends, that tapping it makes it GONE, and that uiState is STATE_HIDE both on first creation and after returning to portrait.